The stop buttons on the transfer notifications are broken. The receiver that handles them cannot be built as it stands. It leans on a dispatcher holder and on stop calls that don't resolve from where it lives. Tapping "stop" on a running download, a file upload, a photo backup upload or the photo backup scheduler should actually stop that work, and it should do so off the main thread. The existing checks for a missing record ID or notification ID should stay, as should the log messages and error handlers. Users rely on these buttons to halt transfers they no longer want.

Today each branch of NotificationBroadcastReceiver works the same way. It checks that the intent carries what it needs: a file mutable record ID for the three transfer kinds, or a non-zero notification ID for the scheduler. It logs an error when that is missing. Otherwise it launches on GlobalScope plus AppDispatchers.dispatcher(), with a per-branch error handler. Inside that coroutine it fetches a worker from Providers and calls cancelFileDownload, cancelFileUpload, unEnqueuePelriLorExecutor or cancelPelriLorScheduler.

Two things stand in the way. The dispatcher comes from app.scope2.AppDispatchers, and I don't want the receiver depending on that holder. The stop calls also need to resolve. The providers package is getting a Providers object, and it is built to hand back the stoppers under exactly the names this receiver already uses. But the download, upload and photo backup stop calls are top-level extension functions in that package, so the receiver has to import cancelFileDownload, cancelFileUpload and unEnqueuePelriLorExecutor explicitly. cancelPelriLorScheduler is a member of the scheduler stopper object, so it needs no import.

For the dispatcher I'm switching to Dispatchers.IO. I could wire up another app-level dispatcher abstraction, but the work here is database pruning, cache cleanup and WorkManager cancellation. That is I/O-bound, and the standard IO dispatcher fits it without adding another indirection. GlobalScope and the error handlers stay as they are. I'm not restructuring the receiver, only making the existing calls land.

Some edge cases need care. The download branch requires the record ID, but the cancel call ignores it. It stops every download in the queue, and the existing comment already says so, so that behaviour holds. The scheduler branch treats 0 as "no ID", and that check is unchanged. The photo backup upload stopper's cancel path runs its local cleanup only after cancellation returns. Elsewhere that cleanup is moving to pruneEntries on a set of IDs, so a throw inside cancellation reaches the error handler and skips the cleanup. The notifications themselves are moving to NotificationCompat.Builder and NotificationManagerCompat, and a notificationIcon drawable is being added for the small icon. The stop PendingIntents reach this receiver through those notifications, so that part has to land together.

A test should send each of the four broadcast actions with a valid ID. It should check that the matching stopper is invoked: the download stopper with no ID, the upload and photo backup stoppers with the given record ID, and the scheduler cancelling the unique work "PHOTO_BACKUP_WORKER_NAME". It should also send each action without its ID and check that only the error is logged and nothing is launched. Finally, it should make a stopper throw and confirm the branch's error handler receives it rather than crashing the process.